The My Beacons screen, with its tabs and floating button, does not work with the real Android support library. The fragment overrides and calls methods under short, unclear names that the library never uses. As a result, its create, start and stop hooks, its options menu handling, its tab adapter and its page listener are never wired up. The screen should show two tabs, the second titled "Stopped". The floating button should appear only on the first tab, and the shutdown menu item should work. The tab strip should appear while the screen is showing and disappear when it stops.

Right now this fragment's lifecycle entry points are a(Bundle), d() and e(). Creation calls n(), and the activity is reached through i(). The pager adapter is an anonymous subclass of a type imported as android.support.v4.app.r, built from k(). It answers a(int) for items and b(int) for titles. The page listener implements a and b, and its scroll method takes only two arguments. The floating button is toggled with fab.b(null, true) and fab.a(null, true). None of these names match what Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener or FloatingActionButton declare. The @Override annotations cannot hold, and the framework never calls any of it. The sibling fragments are moving to the standard callback names, and the new BaseFragment is written in those terms. This class has to match, or it will not compile against it.

The fix is a straight rename to the real API, with the behaviour kept as it is. a(Bundle) becomes onCreate, and the n() call becomes setHasOptionsMenu(true). The sibling BeaconsFragment makes the same substitution, so that is the menu opt-in here too. i() becomes getActivity(), and k() becomes getChildFragmentManager(). Child fragments are the right fit, because the pages live inside this fragment. d() and e() become onStart and onStop, and a(MenuItem) becomes onOptionsItemSelected. The adapter becomes a FragmentPagerAdapter with getItem and getPageTitle. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and a three-argument onPageScrolled, since the interface requires the pixel offset. The button uses plain hide() and show(). I considered keeping a thin shim that maps the old names onto the new ones. But these methods are only ever called by the framework, so a shim would just be dead indirection.

One thing the present adapter lacks entirely is a page count. FragmentPagerAdapter does not supply one, so the subclass must override getCount. The existing comment already says that only positions 0 and 1 have a fragment and that the pager must never ask for more than two pages. getCount should therefore return exactly 2. Any larger value would hand a null fragment to the pager. Titles for other positions still fall back to super.getPageTitle.

Some edge cases need to be kept. onPageSelected hides the button for any position above 0 and shows it at 0. That condition must stay as written, not become an equality check on 1. The adapter is still set before setupWithViewPager, so the tabs are built from the adapter's titles. In the shutdown branch, the toast is shown first, then BeaconManager.shutdown() runs, then the activity finishes, and the branch returns true. The cast of getActivity() to MainActivity matches BaseFragment's assumption that the host is MainActivity. The tab strip and the button are looked up in the activity's layout, so getActivity() must be non-null in onStart and onStop. That holds while the fragment is attached.

Other things need a look. The onCreateView this class overrides should now be BaseFragment's two-argument abstract one, because the three-argument version is final there. Whatever method sets up the pager should match the framework's signature as well. The menu inflation override probably has the same naming problem and needs the same treatment.

A test should check several things. The adapter's getCount should be 2. getItem(0) should be an EnabledBeaconsFragment, and getPageTitle(1) should be "Stopped". Selecting page 1 should hide the button, and returning to page 0 should show it again. The tab strip should be VISIBLE after onStart and GONE after onStop. Finally, selecting action_shutdown should return true and finish the activity.